When the adapter hands an existing TabFragment a different position, for example after pages are reordered or a fragment is reused, it can still build its view for the old page. Re-attaching a fragment that already has a view also reports its view as created again. The fragment should always build and report the page the adapter currently assigns, exactly once.

Today attach() stores the position in the fragment's arguments, but only the first time, when getArguments() is null and state is not saved. onCreateView() then reads ARG_POSITION back from the arguments, and that value takes precedence over the field attach() just set. So once a fragment has been given arguments, a later attach with a new position is quietly overridden, and the view is built for a stale page. attach() also calls controller.onTabViewCreated whenever the controller is non-null and getView() is non-null. That means a plain re-attach of a live fragment fires the callback a second time for a view that was already reported.

I'm making the adapter the single source of truth. attach() only records the controller and position, and onCreateView uses that field as-is. The catch is that a fragment restored by the FragmentManager no longer recovers its position by itself. I need to check that the adapter always calls attach before such a fragment's view is created. Otherwise it would build with the default position of 0 and a null controller. Tests should cover two cases: a fragment reattached at a new position builds the new page, and onTabViewCreated fires once per created view.